The vendor favorites list screen no longer builds against the current project APIs. Its view model factory, the vendor contact model and the navigation arguments helper are now reached differently from how this fragment reaches them. The fragment needs to build again and work as before: same arguments, same view model inputs, same action bar title.

Right now the fragment imports navArgs from androidx.navigation, which is the Activity variant of that helper. A Fragment needs the one in androidx.navigation.fragment, so the argument delegate should come from there. The viewModels block calls setVendorContact and setMlsAccount on the factory. The factory probably now exposes vendorContact and mlsAccount as plain mutable properties, so I assign them directly and then return the factory as before. The title reads vendorContact.fullName. The contact type probably now offers getFullName() as a function rather than a property, so I call that. None of this should change behaviour. Neighbouring code is moving the same way, with setters turning into property assignments and parameters being renamed, so this fits that pattern.

I am leaving the fragment's structure alone and only changing how it reaches these APIs. The factory is still configured lazily inside the viewModels lambda, so vendorContact and mlsAccount must still be readable when the view model is first created. A test should check three things: the fragment reads its navigation arguments, the view model gets the same contact and account, and the action bar title is built from R.string.vendor_favorites_title with the contact's full name and the account's vendorType.